Two things are wrong in the share and info dialogs. Tapping the SMS share button opens an email and records an email event in Flurry, and tapping the Email button opens an SMS and records a message event. The About/Info dialog also inflates an ad view identifier instead of its own layout, so its title and text views can't be found. Each button should do what its label says and log the matching event, and the info dialog should show its own content.

In the click handler, the btnSms branch dismisses Sharedialog, logs "Share- Email viewed" and calls socialNetworking.sendEmail(). The btnEmail branch logs "Share- Message viewed" and calls sendSMS(). A comment in the btnSms branch even describes the crossover. The fix is to swap the two branch bodies, which also swaps the Flurry event names, so the analytics match the action. I could instead swap which view is assigned to btnSms and btnEmail where the dialog is built, but that would hide the bug in the wiring and leave the misleading comment behind. Fixing the branches keeps the names honest, and the stale comment goes away.

InfoDialog() passes com.google.ads.R.id.admob_adView_320_50_test_3 to inflate(). That is an id from the ads library, not a layout, so findViewById(R.id.txt_title_about_us) on the result can't work. It should inflate R.layout.info_dialog, and I still need to confirm that layout exists and contains txt_title_about_us and the other views the method looks up. Tests should click each share button and check which SocialNetworking method runs and which Flurry event is logged. They should also open InfoDialog and check that its heading view is present.